In the group list fragment, the method that loads a group's chat conversation names its parameter `gid`, but that parameter is the whole group data object, not an ID. Calls like `gid.getGid()` read as confusing. Rename the parameter so the code says what it holds, with no change in behaviour.

`getGroupConver` takes a `GroupInfoEntity.GroupData` but calls it `gid`. It looks up the conversation with `JMessageClient.getGroupConversation(gid.getGid())`. If that returns a non-null conversation, it attaches the conversation and its last message date to the same object and passes it to `getConver`. The name makes a reader think an ID is being passed around, and `gid.getGid()` looks circular.

I'll rename the parameter to `groupData` and update every use inside the method. `getConver` already calls its parameter `groupdata`, so the new name fits what is next to it. Because the name is local to the method, callers don't change, and the null check and call order stay the same. No test is needed. A quick check that the file still compiles and the group list still shows sort times is enough.